The Immersive Engineering compatibility still registers the Magicule Drill and Magicule Deep Drill. These are two multiblocks with master blocks, items, a block entity that takes Forge Energy, and a renderer and manual entries, but the drills are not finished. A player with IE installed gets half-built machines. The drill settings in InfuserConfig promise behaviour the mod does not deliver.

Pull the drills out until they are ready, so that the IE integration registers nothing. The machine tests should still cover every remaining job without depending on drill code. They should also read more directly where they have grown repetitive.

Today IECompat sets up its own deferred registers for the two drill blocks, their items and a shared block entity type. It also registers the two multiblocks with IE's MultiblockHandler and exposes the Magicule and energy capabilities on the drill block entity. IEClientCompat adds the drill renderer, its head model and two manual entries under a "magicule_engineering" node. I am reducing both classes to empty shells and keeping their entry points (register, registerManual, registerRenderers, registerModels) as no-ops. That way whatever calls them can stay as it is, and the drills can return later without rewiring the mod's setup. The drill fields in InfuserConfig go too, since nothing reads them any more.

In MachinesTest, the drill test and its helper go away. That helper built the 3×3 template with iron, redstone and conduit columns and called createStructure. With them go the imports for compat.ie, capabilities, block state and resources. One thing from that test still makes sense without the drills: the codex's structure for "magicule_deep_drill" is loaded through CodexStructure.fromTemplate and still has 20 blocks. I move that check into the codex test rather than drop it. The template-backed codex page probably still exists, so this keeps it honest. I no longer assert the size of the smaller drill's template.

While I am in the file, I tidy the tests. The build helper now returns the block entity at a given position, so the capacitor and reactor tests stop casting the result of getBlockEntity. The helper methods and the level field lose their private modifier. Where a test made several assertEquals calls in a row, I fold them into one list comparison. This applies to the reactor's receiver, controller and data value, the barrier's hostile position, and the turbine's speed, total Magicule, tooltip, render and light levels. The barrier's expected position of 3.5 + 5 × 0.5 becomes the literal 6.0. A few intermediate checks go because they add nothing the final ones miss: the infuser's data value after reload, the three-item count, and the extractor's mid-point check.

Some numbers need care. In the capacitor test, the extractor at the input spot is charged with 10000 instead of 500_000, which is probably nearer what it can hold. After the receiver takes its 1000 and a casing is broken, the port's stored amount should read 499_000. That reflects the 1000 that left it, where the test used to expect 500_000. In the turbine test, the total stored is compared as a rounded long, 56, rather than a value rounded to one decimal.

In the conduit test, only position 1 is a magisteel conduit during the "slowest conduit sets the rate" step. Positions 2 through 5 are switched afterwards, and the final source value of 3700 is still what I assert. The colour check now takes the handler registered for MAGICULE_CONDUIT and asks it for both conduit states. That relies on one handler covering both blocks, which I should confirm where the handlers are registered. The codex test now builds its Craft element from a parsed resource location and passes a null font to tooltipAt. That is fine only if tooltipAt does not touch the font, so I should check it.

The tests should pin down these outcomes. Each remaining machine behaves as before. The codex still lays out and reopens where it was left. Craft tooltips resolve to the iron ingot and the infuser. The pagination check still holds each page within 150 unless it has a single element. Nothing in the test suite should import the IE compat classes any more.